On a phone set to a language such as German or French, the indices open-high-low screen shows prices as "18250,00" instead of "18250.00". In some locales the digits themselves may change. The main stock scan is being moved to a fixed format with a decimal point, so this screen would be the odd one out. Every figure here (open, high, low, last, change and percent change) should always appear with a decimal point and two decimals, whatever the device language. Separately, the interstitial ad on this screen is created but never gets an ad unit or a request, so it can never appear.

In IndicesOhl, every price from the JSON feed goes through String.format("%.2f", ...) with no locale. That means the device's default locale decides the separator and the digits. The main-index header takes open, low, high, last, variation and percentChange this way. The per-row loop does the same for open, high and low before comparing them as strings, and again for last, variation and percentChange when it fills the DataModal. The existing comment already says the format uses the default locale, and that correctness depends only on open, high and low sharing one format.

The equality test is not what breaks. Two strings formatted under the same locale still compare the same. What goes wrong is the output. A user with a comma-decimal locale sees commas, and this screen then disagrees with MainPage, which I'm switching to Locale.US in the same effort. Anything that later parses these strings as numbers would probably fail on a comma too, though I'd still need to check whether any adapter or sort does that. I'm passing Locale.US to every format call instead of writing a helper or a shared DecimalFormat. The file already imports DecimalFormat, but a one-argument change at each call site keeps the rounding behaviour exactly as it is. It also matches what MainPage does, and it keeps the header values and the row values on one format. I'll reword the comment to say the format always writes a decimal point, and keep its warnings about rounding before comparison and about a missing field aborting the parse. That abort behaviour stays as it is in this file.

The interstitial is a separate small fix in onCreate. The InterstitialAd is constructed and then left alone: no ad unit id and no loadAd call. I'll give it getString(R.string.Add_interstitial) and load a plain AdRequest straight away, so it has a chance to be ready when it's needed. Whatever code shows it elsewhere in the class, and whether it checks isLoaded first, still needs a look, but that code doesn't need to change for this.

Edge cases: Locale.US only affects the separator and the digits. Values that round to the same two decimals, such as 18250.004 and 18249.996, still both become "18250.00" and still count as equal. Negative changes keep the minus sign. A non-negative percent change that rounds to zero becomes "0.00" in every locale, which is also what MainPage's "0.00" check relies on.

For a test, I'd set the default locale to something like Locale.GERMANY, load a fixture where open equals high or low, and check that the listed row shows open, high, low, LTP, points change and percent change with dots. The main index header should show the same. The row should still be selected, and a row where high equals low should still be skipped. Restoring the default locale afterwards matters so that other tests aren't affected.